The local photos page no longer builds against the rest of the app. It still uses an older set of types for its photo set, pull-to-refresh helper, argument keys, drop request, listing change event, task callback, alert dialog and photo picker. None of these match what the app provides now. The page should build and run on the app's own photo service, listing-change event, task results and refresh controller. Teardown, drag-to-retag and refresh failures should behave as before. Pieces the app has no home for yet should be set aside rather than faked, so the page can ship.

Today the page is written against names the rest of the app does not provide. Its photos are a `PhotoSet`, and its swipe helper is a `RefreshController` with `stopRefreshing`. Drops arrive as `DragDropEvent`, and listing changes arrive as `ListingChangedEvent`. Task results come through `onFragmentEvent`, with a `FragmentTarget` and a bundle read via `getBundle`. The up flag is read with `BundleKeys.SHOW_UP.key` and applied through `showUpFromArgs`. Nothing here lines up with the surrounding code. For example, `ChangeTagListener` now calls `page.onTaskFinished("Change Photo Tag Task", result, null)` with a `TaskResult` whose extras carry "Photo Service Response". `PhotosRefreshTask` reads `photosView`, `photos` and `progressView`, and calls `scrollHelper.finishRefresh()`. So the fix is to rename the page onto those types, not to add adapters.

I map each old type to the app's own. The photos become `LocalPhotos` and the helper becomes `SwipeRefreshController`. The tag becomes `BundleKey`, the drop becomes `PhotoDropRequest`, and the listing event becomes `CurrentListingChangedEvent`. The callback becomes `onTaskFinished(String, TaskResult, TaskException)`, reading `getExtras()`. The response type is `LocalPhotoService$PhotosServiceResponse`; the `$` in that name is unusual, but it is what the service side uses, so I match it. Progress dismissal goes through `ProgressFragmentDialog.dismissProgress(getActivity(), ...)` instead of the activity resolver. The failed-tag error uses `getContext()` instead of `hostContext`. `PhotoPickerIntents.handleActivityResult` replaces the launcher, and `InnerspaceHelper.getInnerspaceInfo` replaces `getInnerspace`.

The primary-photo failure path re-fetches photos so the view shows them again. There is no `PhotoSourceProvider` with a fetch mode any more. The service's `getPhotos(pageId, null)` is the quick fetch, so I call that on `LocalPhotoService` and then take `.getPhotos()`. The re-fetch calls `ServiceLocator.get` on `LocalPhotoService`, but the new `PhotoUtils.loadPhotos` documents that no module binds that service yet. I still need to check how `get` behaves when nothing is bound.

Some teardown has no counterpart in the app. The page view's header card is the identity tips card, and its release is `removeLayoutListener`. The same applies to each `PhotoGroupTipsCard` inside a `CircularRevealContainer`. There is no overlay layout observer or virtual tour info card to detach, so I comment that block out and leave a note explaining why. I do the same for the shared uploader release, the `OrderInnerspaceTask` launch and the analytics call on a primary-photo success. I comment them out instead of deleting them, so they are easy to restore once those pieces exist. Deleting them would hide that they are still missing.

The behaviour I must keep is the ordering in the task callback. The progress dialog is dismissed before the null check on the response. Status 0 means success for all three tasks. On a tag change, `pendingDragDrop.onComplete` runs only on success. `pendingDragDrop` is cleared on both success and failure, so the next drop is accepted. A "Get photos" failure ends the refresh, shows the error, and marks loading as failed only when `LoadingHelper.hasData` is false. `onDestroyView` still calls super last. Other files move with this: the new `ChangeTagListener` constructor, `PhotoUtils.loadPhotos`, `PhotosRefreshTask`, and `ProfileHeaderCard`, which loses its `PhotosUtil` calls.

A test should send `onTaskFinished` with "Change Photo Tag Task" and a status-0 response. It should check that the completion runnable runs and that `pendingDragDrop` is cleared. A second test should use a non-zero status and check that an error is shown and the pending drop is still cleared. A "Get photos" failure should call `finishRefresh` and set loading failed only when no data is held. A second `PhotoDropRequest` arriving while one is pending should be ignored. `onDestroyView` should also run without error on a page view that has no overlay.